When writing downloaded resource data to a file fails, the file can be left empty or half-written, and later code may treat it as a valid cached resource. A failed write should leave no file behind, so a corrupt resource is never read as if it were good.

Right now writeToFile opens a FileOutputStream, which truncates the file, wraps it in an OutputStreamWriter with the platform default charset, and writes the string. If an IOException is thrown, it only logs a warning, and the closeQuietly in finally leaves whatever was truncated or partly written on disk. There is a second gap: the writer is never flushed explicitly. Any error from pushing buffered data out would surface during close, and closeQuietly swallows it, so the catch never runs and nothing gets cleaned up.

I want to flush inside the try so buffered-write failures reach the catch, and delete the file in the catch. Deleting before the finally closes the stream is probably fine on the usual file systems, but it still needs a look wherever open files can't be deleted. The return value of delete goes unchecked, which is acceptable for best-effort cleanup. Callers that check whether the file exists probably need no change. A test should force a write or flush failure and check that the file no longer exists afterward.